The navigation-controller lookup reads a view tag through a hard-coded numeric resource ID. When resource IDs get reassigned in a rebuild, the lookup silently stops finding the controller and returns null. It should resolve the tag key through the generated resource reference so it stays correct.

Right now the lambda in ContextFunction calls view.getTag(2131296638). It then returns the Controller, either directly or unwrapped from a WeakReference, and returns null for anything else. That integer is an aapt-assigned ID. Nothing ties it to the resource it stands for. If the ID table shifts, the call reads the wrong slot or an empty one, and navigation breaks without any error. The fix is to import com.jalvoto.skillapp.R and use R.id.nav_controller_view_tag, so the compiler resolves the real ID.

I am not adding a local constant with the same number, because that would keep the same fragility. The resource probably has to be declared in an ids resource file, and whatever code sets this tag should use the same R reference. I still need to check that. The tag-handling logic stays as it is. A test should set a Controller under R.id.nav_controller_view_tag, both directly and wrapped in a WeakReference, and confirm the lookup returns it. It should also confirm the lookup returns null for a cleared reference and for an unrelated tag type.